The cash payment screen (_820_Cash) misbehaves in several ways. Tapping save twice quickly can send the same payment twice, and the printed receipt may show values from the second tap instead of the sent ones. A note containing '&' or '=' corrupts the request fields. Typing a lone "." or "-" as the amount crashes the screen instead of showing the invalid-amount error. When a second customer load starts before the first answers, the customer list shows people twice. Payments must go out once, with the fields as typed, and bad input must be rejected cleanly.

Today the save handler validates the amount with Double.valueOf(amount) inside the condition, relying on !(x > 0) to reject zero, negatives and "NaN". That only works for text that parses. "." or "-" throws NumberFormatException straight out of the click handler, so the screen crashes rather than setting the error on amountField. I'll parse into a local double first, catch NumberFormatException and fall back to NaN. The existing !(value > 0) test then rejects it along with zero and negatives, so the error and toast path stays the same. The payment screen _790_Payment gets the same guard, but it falls back to 0 because its check is value <= 0. Here NaN fits the existing comment and condition.

Sending has two problems. The request string joins description, the free-text note, directly into params2. An '&' or '=' in the note therefore splits it into extra fields. I'll URL-encode the description with UTF-8. URLEncoder.encode declares a checked exception, but the call already sits inside a try that catches Exception, so nothing else needs to change. The other values come from preferences, the spinner or an amount that has already passed validation, so I'll leave them as they are. The second problem is re-entrancy. onPostExecute reads amount, customerName and description from activity fields when the answer arrives, and a second save click in the meantime both sends another payment and overwrites what gets printed. I could add a boolean in-flight flag, but disabling btn_820_save in onPreExecute does the same job and also shows the user that the tap registered.

Re-enabling needs care. onPostExecute only does its UI work when started is true. If I re-enabled inside that block, a response that arrives while the screen is stopped would leave save disabled for good. So I'll enable the button right after logging the result, before the started check. This also covers the "error" result from a failed request, so the user can retry. Once save is locked, the comment about the print extras is no longer true, so I'll update it.

The customer load appends to customerIds and customerNames. The comment elsewhere says pressing save can start another load, so two overlapping loads add the same customers twice. I'll clear both lists in the success branch just before the loop, which keeps ids and names index-aligned. A failed second response leaves the first list in place, which is acceptable. _790_Payment's recipient load gets the same treatment. The spinner adapter is probably notified after the loop; I should check that it is not holding a stale size.

Tests should pin down five behaviours. Amounts of ".", "-", "0" and "-5" each show the invalid-amount error without crashing, while "12.5" proceeds. A note like "a&b=c" reaches the server as a single description field. Two rapid taps produce one request, and the receipt prints the values that were sent. Save becomes enabled again after both a success and an "error" result. Two overlapping customer loads leave each customer listed once.